The CFF font loader no longer builds against the current top DICT class, whose accessor names have changed and which has no way to report where the Private DICT starts. CFF fonts embedded in PDFs need to load again. That means finding the CharStrings, reading the Private DICT, telling CID-keyed fonts from plain Type 1-style fonts, and writing the top DICT back out, all with the same behaviour as before.

`CffFont`'s loader reads the top DICT, the string index and the global subr index. It rejects a zero CharStrings offset with an `IllegalStateException`, seeks to the CharStrings and builds that index, then reads a `Token` sized by the private length. It loads a `CffPrivateDict` only when the private offset is non-zero. The CID check picks `CidFont` over `Type1Font2`, and `writeTopDict` encodes the dict into an index. Every one of these calls uses a top DICT accessor that no longer exists under that name.

I will point each call at the current `CffTopDict` API. `getFillColor` supplies the CharStrings offset, `getLineJoin` the private size, `hasFlagMarker` the CID test, and `toBytes` the encoding. The names are unclear for what they return, but they are what the dict exposes, and renaming them again would ripple elsewhere. The loader also needs `getPrivateOffset`, which I will add to `CffTopDict`. It returns the second operand of operator 18, defaults to 0 through `getOperandOr`, and keeps the "no Private DICT" path working. The control flow stays the same.

Tests should cover four things. A zero CharStrings offset must still throw. A font without a Private DICT must yield a null private dict. A CID-keyed font must come back as `CidFont` and a plain one as `Type1Font2`. Finally, `writeTopDict` should reproduce the top DICT bytes.